AppConfig has static fields whose names say nothing about what they hold. `demoMode` is really the logged-in flag, `currentSettings` holds the logged-in user, and `loggingEnabled` controls whether login is offered. Push routing is stored in fields like `nativeAdsEnabled`, `lastSongId` and `sortOrder`. Anyone reading login or suggestion code is misled. The fields should be renamed for their real meaning, with no change in behaviour.

Today `SholawatSuggest` checks `AppConfig.demoMode` before it submits a suggestion. If the flag is false it shows the login-required message; if true it reads the user id from `AppConfig.currentSettings`. `LoginActivity` and auto-login set the two fields together, and `ServerHelper.clickLogin` clears them together. The splash screen uses `loggingEnabled` for the first-launch login, and ad, song and error fields for push routing. The names are the only problem; the logic is right. So I rename rather than restructure: `userLoggedIn`, `loggedInUser`, `loginEnabled`, and push-specific names for the category, artist and album ids and names. I also rename the download and queue fields.

Because these are public statics, every reader and writer has to change in the same step. That covers the activities, `ServerHelper`, the splash Javadoc, and the Robolectric tests. Any other uses across the project probably also need a search. In the suggest test, setup now resets `userLoggedIn` to false. The logged-in case sets `userLoggedIn` and `loggedInUser` and still expects the upload-success title. The splash test asserts the same pair after auto-login.